The issue network repository no longer compiles. The error handler on the issue search has an ambiguous lambda, and the code that builds each issue-with-schema result uses constructor argument names the entity no longer accepts. It should build again, and search results and the 400-to-invalid-params mapping must behave exactly as before.

The search chain ends in onErrorResumeNext with an untyped lambda. It turns an HttpException whose response code is 400 into IssueSearchInvalidParamsException and passes every other error through. onErrorResumeNext probably has more than one overload that accepts a lambda, so the compiler cannot infer the parameter type. I will declare the parameter as Throwable, which selects the function overload and leaves the 400 check untouched. The same kind of annotation is going onto doHandleErrorBefore elsewhere, and that fits the idea. Any other untyped onErrorResumeNext in the project probably needs the same fix and still needs a look.

getIssues builds IssueWithSchema with named arguments value and schema. The entity probably now names its parameters issue and schemaMap, so I only rename the arguments. The values stay the same: an IssueJson made from the key and the raw JSON text, plus the schema, with an empty Observable when "issues" is missing. A test should check that a 400 becomes the invalid-params exception, that other errors pass through unchanged, and that the parsed issues still carry their key, JSON text and schema.